On the scenic-spot reservation screen, the app can crash when the ticket notes response comes back with a success code before the ticket detail request has finished. The screen should keep working in that case, showing the sold count and notes even if the ticket name isn't available yet.

In the notes callback, when respCode equals "0", the code calls tickeName.setText(reserveBean.getData().getTicketName()) unconditionally. reserveBean is filled in by getDetail, and if the notes response arrives first, reserveBean is still null, so this throws a NullPointerException and takes down the activity. The existing comment already admits the ordering assumption. The same failure can happen if reserveBean exists but getData() returns null.

I'll guard the ticket name assignment so it runs only when reserveBean and its data are both non-null. The rest of the block, including saleCount and the notes list, stays as it is. Forcing the two requests to run in order would be a larger restructure, so I'm not doing that. When the guard skips, the ticket name is probably set later by the detail callback, but that still needs a look. A test should deliver a successful notes response while reserveBean is null. It should check that nothing crashes and that saleCount and the notes list still fill in.